The grade-click handler in ProgressSaver is hard to follow because its local variables have meaningless names: j, set, set2, set3 and put. A reader has to trace each one back to progressStore to learn that they hold the stored day, the seen-today set, the new-today set and the JSON root being saved. Give these locals names that say what they hold, so that the day-rollover and persistence logic can be reviewed easily. Behaviour must not change in any way.

In onClick, the handler reads progressStore.newDay into j and compares it with the day computed by quizConfig.millisToDay. On a mismatch it stores the new day and clears set2 and set. Later it adds the card id to set2 if the card's state is NEW, and it adds card.phrase.id to set. When saving, it reads progressStore2.seenToday into set3 and builds a JSONObject called put, which it writes to SharedPreferences under "progress". The logic is correct, but the names hide it. It is easy to confuse set with set2, and that confusion matters because one set receives card ids and the other receives phrase ids.

I rename the locals after the fields they alias: storedDay, seenToday and newToday. The JSON being saved becomes savedSeenToday and root. I keep them as locals rather than reading progressStore.seenToday inline at each use. The rollover branch reassigns progressStore.newDay, so staying close to the current shape keeps the edit obviously behaviour-neutral. The names seenToday and newToday shadow no other variable in this method.

Nothing else needs to change. These are method-local names, and the JSON keys "newDay", "newToday", "seenToday", "cards" and "" remain as they are. That matters because the saved format has to stay readable by whatever loads it. Existing tests should pass unchanged. If any test is worth pinning down, it is this: after a click on a new day, both sets are cleared, the card id lands in newToday only for NEW cards, the phrase id lands in seenToday, and the persisted JSON contains both arrays under the same keys as before.